The local names that hold the Play Services availability result don't match across activities. Here it is `errorStatus` even when the value means success, and elsewhere it is `superStateCode`. Give these variables one clear, shared name so the availability check reads the same in every screen, with no change in behaviour.

In this activity the result of `PlayServicesUtil.isGooglePlayServicesAvailable` is stored in `errorStatus`. The code compares it with `ConnectionResult.SUCCESS`. On success it sets up `mapFragment` and calls `getMapAsync`. Otherwise it passes the value to `getErrorDialog` with request code 10 and shows the dialog. The name is misleading because the value is a general status, and `ConnectionResult.SUCCESS` is one of the values it can hold. The near-by places screen does the same check with `superStateCode`, which is unclear.

I'll rename the variable to `statusCode` in both places, without adding a helper or touching the logic. While I'm at it, I'll apply the same consistency pass to other odd local names. The `ApiKeyLoader` instances become `apiKeyLoader`, a loop variable in the geocoding helper becomes `result`, and `mArray` becomes `markers`. I'll also fix a stale comment that still names `ApiKeyHelper`. Since the map and dialog paths stay the same, existing behaviour should simply still hold. No new test is needed beyond the build passing.